The access-code dialog fragment is out of step with the reworked login-flow APIs. Across the module, the instance keeper and DI component are now called as functions, and screen callbacks have been renamed. Bring this fragment in line so it compiles and keeps its store across configuration changes.

Right now AccessCodeDialogFragment reads instanceKeeper and component as properties. It passes AccessCodeDialogScreen an onBackClick lambda that dispatches AccessCodeView.Intent.BackClick, and a dispatch parameter. The neighbouring SamlFragment already calls instanceKeeper() and component(), so the accessors have probably become functions and the property form no longer resolves. The other screens in the module are moving to new parameter names, such as onBack and onClose. That suggests AccessCodeDialogScreen's signature is changing too, and the dialog's back action probably belongs under onDismissRequest, with the dispatcher passed as onIntent. I still need to check that composable's signature to confirm those names.

The behaviour should stay the same. getStore only runs the factory when no store is kept, so args from a recreated fragment must not replace the existing inputs. Dismissing the dialog still dispatches BackClick, and ErrorsSurface still takes store.effects(). A test should rotate the device with the dialog open and confirm the same store survives. It should also confirm that dismissing sends exactly one BackClick intent.